In the recurring deposit calculator, the running interest column drifts by paise when deposits are large, because the cumulative total is not kept precisely enough. Each row's running total should be exact to the paisa, so that rows with big amounts stay right.

RecurringDepositFragment keeps `runningTotal` as a float, adds each month's interest to it, and prints it with two decimals in the table. A float has too few significant digits at the scale of lakhs. Adding 33,333.30 a month probably leaves the later rows a few paise off. The existing test uses deposits of 100 to 1,200, so the error never shows. Moving to double is enough at these magnitudes and keeps the current formatting and the `Math.round` used for the summary. BigDecimal would be heavier than this needs. The reset on a new series becomes a plain 0.

In the test I press 9,999,990 twelve times at 4% and check a middle row (October) and the last row (March). I build the numbers with the screen's `n` helper so the grouping matches the formatter. The thirteenth-press check stays as it is.